Several field and setter names in the keyboard rendering code do not say what they hold. A setter called setKeyboardState actually takes a KeyTouchHandler, and fields like smileOffset, trackPad, trailPath and lemmaPath are misleading. Rename them to match their contents so the code is easier to read, without changing behaviour.

In KeyboardRenderer, the field keyboardState holds a KeyTouchHandler, and the setter is called setKeyboardState. That name clashes with the real KeyboardState type, which is also held in the static keyboard field, so it is easy to mix them up. Other names are off as well: smileOffset is a KeyTrailRenderer, trackPad is the animation KeyboardRenderer, and trailPath and lemmaPath are CornerPathEffects built from KeyboardSettings.radiusCorners and 10.0f. I'll rename them to touchHandler, trailRenderer, startAnimation, roundCornerEffect and squareCornerEffect. These are pure renames, so I'm not touching any logic.

The setter's new name is setTouchHandler, so callers have to change too. Here that means the calls on plainView and altView in FullEditText. Both views probably pass the call on to their renderer, which still needs a look, and I'll grep for any other callers. The class comment says the setter must run before drawKeys and drawKeyBackground, so it needs the new names. Compiling the project and running the existing rendering behaviour unchanged is the real test.